The Folders page merges folders that share a name but live in different places. A "Music" folder on a second storage card disappears into the first "Music" folder, so its songs cannot be reached by browsing folders. Each distinct folder should get its own row and open only its own songs.

When FolderFragment builds the folder list, it decides whether a folder is already listed by comparing only getRootFolderName. A song under /storage/card/Music therefore matches the existing "Music" entry for /sdcard/Music and gets no row of its own. The existing comment even records this collapse. The fix is to count a folder as already listed only when both its name and its getRootFolderPath match. Comparing the path alone would probably be enough, but adding the path to the current check is the smallest change and keeps same-path entries merged exactly as before.

In BrowseTest, foldersPageOpensTheSongsOfAFolder should add a song with Start.addSong at /storage/card/Music/Far Away.mp3 before launch. The expected rows then become "/sdcard/Music", "/storage/card/Music" and "/system/media/audio". Because the new folder takes position 1, the tap at index 1 now opens that folder instead of the system audio folder. The test should pin down three things: the folder lists only "Far Away/Ada Quill" and not the /sdcard/Music songs, the title reads "Folder Songs", and tapping the song plays /storage/card/Music/Far Away.mp3.